On the hot-sale list screen, the "more" button relies on whether the last fetched page came back full. When the final page happens to be exactly full, the button still shows with nothing left to load. The screen also keeps no offline copy of what was loaded. It should stop offering "more" once everything is loaded, and show the last loaded list when offline.

Right now the handler shows moreButton only when hotSaleListAll.size() == pageSize. hotSaleListAll holds the page just fetched, so this comparison can't tell a full final page from a middle one. If the server's total is an exact multiple of pageSize, the user taps "more" and gets an empty page. The activity needs a totalCount from the server. The check then becomes whether the accumulated hotSaleList is still shorter than totalCount, which is the same rule I'm using in SaleListHandler. Where totalCount gets assigned during loading still needs a look. Offline it stays at its default of 0, so the button hides, which is what I want.

For offline use, the offline path in the activity already reads dbHelper.query(2) into both hotSaleList and hotSaleListAll. Nothing writes type 2 from this screen, though. After rendering, and only when LingApplication.isHavNetWork() is true, I'll delete type 2 and store the whole accumulated hotSaleList, so each page replaces the cache with everything loaded so far. I'm not caching while offline, because that would just rewrite the cached list with itself. A test should pin down three cases. First, the button hides when the loaded count equals a total that is a multiple of pageSize. Second, it shows while the loaded count is below the total. Third, after an online load, query(2) returns the full accumulated list.